The login screen's QR code should be rendered in the background rather than on the calling thread, and only once. If a bitmap is already there, a later request, even for a different URL, should start no new work and keep the existing bitmap.

The existing tests in this class render into a mutableStateOf<Bitmap?> and check the result, for example a width of 40 with every pixel white. Nothing yet covers rendering as background work started from a scope. I am adding a scope-based helper, launchQrBitmap, on the CoroutineScopeLike type that the user screens' helpers take. That type extends kotlinx's CoroutineScope, and its launch takes an explicit context. The helper itself still needs a look to confirm that it skips launching when the state already holds a bitmap.

For the test I build the scope on a bare Job as its coroutineContext, so I can inspect its children. Under runBlocking I launch once and join every child. Finished children drop out of the Job's children, so after a second launch for another URL a child count of 0 shows that no new job started. An identity check with === pins that the first bitmap was kept.